In MainActivity, the colour constant used for the main action buttons ("Open a ZIP file", "Back", "Extract all", "Choose files", "Create the ZIP") is named BLUE. Its value, 0xFF6D4C41, is a brown, not a blue. This misleads anyone reading or restyling the screens. Someone looking for where the brown buttons come from won't find it, and someone wanting blue may assume it is already defined. The constant's name should match the colour it holds. The app's look must not change at all.

MainActivity declares a small palette of private static final ints at the top: NAVY, GOLD, CREAM, BLUE, INK and GREY. Every name except BLUE describes its value. BLUE is 0xFF6D4C41, a dark brown with the red component highest and blue lowest. It is the background passed to Ui.btn for the primary buttons: in home(), for the back button after the site view, in the extract flow, and twice in makeScreen(). The white text colour 0xFFFFFFFF is passed alongside it each time.

The cause is simply a stale or wrong name. Probably the colour was changed at some point and the identifier was kept. I see two fixes. One is to change the value to a real blue so the name fits. That would alter the look of every button, which nobody asked for. The other is to rename the constant to describe what it holds. I'm renaming it to BROWN and leaving the value exactly as it is, so rendering stays identical. I considered a role name such as ACTION or PRIMARY, which would survive a future recolour. But the palette is consistently named by hue, so BROWN fits the existing style better.

Because the constant is private to MainActivity, every use must be inside this class. The compiler will reject any use I miss, which makes the rename mechanical. I'll update the declaration and all five Ui.btn calls. GOLD, CREAM, INK, GREY and NAVY stay untouched, and so do the white text arguments. Ui itself takes a plain int and needs no change. Whether any layout XML or other file has its own hard-coded brown or mentions "blue" in a comment still needs a quick search. Those wouldn't reference this private constant anyway.

There is no behaviour to test beyond compilation: the button colours and labels should be byte-for-byte the same as before. If there is a UI or screenshot test, it should still pass unchanged. If anything, a check could pin that the "Open a ZIP file" button's background is still 0xFF6D4C41. That way the rename is confirmed as purely cosmetic and doesn't drift into a recolour.